The item click handler in ListItemActionListener is hard to read. onItemClick takes parameters named view, i and obj. Its first lines copy this.kind and this.target into the locals i2 and obj2, and every case of the switch then works through those copies. A reader has to keep translating obj2 back to the target and i back to the clicked position, and that makes the per-kind branches harder to check and to maintain. I want the method to use meaningful parameter names and to refer to the listener's own fields directly. Every branch must behave exactly as it does today.

Right now onItemClick(View, int i, Object obj) copies this.kind into i2 and this.target into obj2, then switches on i2. Each case casts obj2 to its owner type: AbbreviationActivity, HistoryActivity, MusicKwFragment in the default branch, and WallpaperSearchActivity under case 4. Where the branch needs the clicked entry, it casts obj to a HashMap. The HistoryActivity branch is different: it ignores obj and looks the row up with getListmap().get(i). The locals add nothing. They are plain copies of fields that do not change inside the method, so every use of i2 and obj2 can read kind and target directly.

I'll rename the parameters to position and item, switch on kind, and cast target in each case. Then i becomes position in the HistoryActivity lookup, and obj becomes item in the HashMap casts. The surrounding listeners appear to be getting the same cleanup, with intermediate copies dropped in favour of the fields, so this keeps them consistent. The obvious alternative is to split the switch into separate listener classes per kind. That is tempting, but it would touch every place that constructs this listener with a kind value, which is far beyond a readability fix. So I'm keeping the switch and its case layout as they are, including the default branch sitting before case 4. Java allows that, and reordering the cases gains nothing.

On edge cases, behaviour must not shift. The casts, and therefore any ClassCastException when kind and target don't match, happen at the same point in each branch. The clipboard text, the toast, the dialog titles and the kuwo request URL all stay byte-for-byte the same. The HistoryActivity branch should still use the position argument and not item, even though item might hold the same map. Using item there would be a behavioural change I'm not making. Local names such as map, map2 and map4 stay to keep the change small.

A test should check that each kind still routes to the right action: kind 0 copies map "name" to the clipboard, kind 1 shows the "gk" text for the given position, kind 4 builds the download/open dialog from "img", and any other kind starts the song-info request. This is mostly a compile-and-behave-identically check, so building the project and exercising each list is probably enough.